The exit screen drives its interstitial ad through classes and members with unreadable names: h_2 for the ad, d_2 and d_2.a_2 for the request, and bare a(), a_5.a() and a_5.c() calls. Nobody can tell from this code what sets the ad unit, what loads, what checks readiness or what shows the ad. It also cannot be checked against the ads library's real API. The exit activity should use the ads library's own public interstitial and request types, with the same flow and the thank-you dialog on close.

Today the exit activity builds an h_2 from itself and passes it the Intrestial string through a(). It builds a d_2 request through d_2.a_2().a() and hands the request's inner field to a_5.a(). It then attaches a ThanksDialog listener. In confirmExit, when a() is true it calls a_5.c() and returns. Otherwise it falls through to the exit AlertDialog. From how they are used, a() on the ad probably means "is loaded" and a_5.c() probably means "show", but that is exactly what the names fail to say.

The fix is to point at the public com.google.android.gms.ads types: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus AdRequest.Builder().build(). The field type changes too. I am not keeping thin helper wrappers around the odd names, because that only hides the problem. The splash screen and InterstitialAdActivity have the same pattern, so I am moving them over in step to keep the whole app on one API. InterstitialAdActivity already imports Facebook's InterstitialAd, so there the Google type must be fully qualified to avoid a name clash.

For setAdListener to compile, ThanksDialog must be accepted as an AdListener. I still need to confirm that ThanksDialog extends it, and that it still opens the thank-you dialog on close. A manual check should pin down three things. First, the ad loads with the Intrestial unit id. Second, confirmExit shows the ad and returns when it is loaded. Third, when the ad is not loaded, the exit alert still appears.